Building DelegateWrapper with any mode other than 28 currently throws IllegalArgumentException ("No store for mode …"), so every non-28 caller fails. Those modes should be backed by the Google sign-in storage, so that sign-in state is read and written instead of crashing at construction.

Right now the mode switch in DelegateWrapper only has a real branch for 28, which sets delegate to the application context's "lordedex_primary_auth" shared preferences. Every other mode lands in the else branch and throws IllegalArgumentException, with a comment saying the play-services sign-in storage is missing from the build. Since that storage is now available, the fix is to bring in Storage from the play-services sign-in internals and set delegate to Storage.getInstance(context) in the else branch. I keep mode 28 as it is.

I'm not creating another SharedPreferences file for these modes. They used the sign-in storage before, so pointing them anywhere else would split the stored state from what sign-in expects. Two things still need checking. First, delegate has to accept a Storage, so its declared type must fit. Second, I need to know whether Storage keeps hold of the context it is given, because the mode 28 branch uses getApplicationContext() on purpose to avoid holding an activity. A test should confirm that a non-28 mode no longer throws and returns the Storage singleton, and that mode 28 still uses the preferences file.